When a doctor sends a voice message, the patient's chat does download the recording, but the local file path does not end up on the stored message. So Room never records where the audio lives, and the row can't reliably find the file later. The receiving side of voice messages should work end to end. The doctor's recording should be downloaded to a file, its path kept on the message in the database, the duration shown in the row, and a tap should play it. The sending side already has this coverage; receiving should too.

In the message list adapter, the download callback for an incoming voice message writes the downloaded path to the database on the callback's thread. Only the message change and rebind are posted to the UI thread. The write calls messageDao.updateMessageFilepath(path, message.getUid()). The in-memory message and the rebind happen afterwards, so the row can look right during the session while the stored row is wrong. Re-reading the message from Room, after a restart or from another query, would then show no usable filepath.

The cause is argument order. The DAO method probably takes the uid first and the path second. The call passes them the other way round, so the update probably targets a row whose uid equals the path, matches nothing, and fails without any error. The fix is to call updateMessageFilepath(message.getUid(), path). I am not changing the DAO's signature to fit the call, because other callers may rely on the current order, and I still need to check that. Before deciding, I also want to confirm the method's parameter names and its query.

The sending path already has a test in ChatTest: record, send, then tap the row and assert MediaPlayerManager.mPlayer.isPlaying(). I want a matching receiveAndPlayVoice test that goes through the real server rather than injecting a message into the adapter. The doctor session fetches its storage credential from /api/account/ossauth. It then PUTs a small AMR-looking payload to the test server in path-style form, under the bucket and the directory the credential names, signing the request the way the doctor's phone would. Next it posts a voice message to /api/user/{doc}/message with the file key and an additional field of {"duration":2.0}. Doing the upload with that credential means the fetch on the patient side reads real bytes, so I can compare contents and not just check that a file exists. A fresh UUID in the file name keeps runs from colliding.

The assertions have to pin down the actual bug. Seeing "00:02" in the list only shows that the message arrived and was parsed. It doesn't show that the path was persisted, because the UI is rebound from the in-memory message. So after waiting for that text, the test reads the message back through chat.messageDao.getMessage(channel, id) on the db helper. It asserts that the file at its filepath holds exactly the uploaded bytes, which fails with the swapped arguments. Last, it taps the "00:02" row and checks the player is playing, with ShadowMediaPlayer given a 2000 ms media info so Robolectric can prepare it.

The test needs new imports: HttpURLConnection and URL for the PUT, UUID, and Mac with SecretKeySpec for the signature. The content type in the signed string has to match the header exactly, or the server rejects the upload with something other than 200. I assert that 200 explicitly so an upload failure shows up clearly and isn't mistaken for a playback failure. The wait goes through AppHarness.waitFor, because the download and the database write happen off the UI thread.